The album list screen, and several other screens, still reach shared services through the AppServices2 holder. Because part of the code base uses App2's accessors instead, there are now two ways to get the same objects. The user, data manager, sync service and statistics are each reachable through both. The AppServices2 holder should stop being used, and this screen and its neighbours should fetch everything through the one common entry point. Behaviour must stay the same: the same source lookups, the same event subscriptions and unsubscriptions, and the same tap tracking.

Today AlbumListFragment takes everything from AppServices2 through property access. In setup it resolves its source entity from `AppServices2.currentUser`, choosing by SourceType. ARTIST goes to artists.getArtistView, and HOME, GENRE, SPECIAL and SEARCH go to getById on the matching collection. SPECIAL falls back to an empty SpecialProjectBlock so that it never yields null. When the screen starts, it subscribes itself to a notifier reached through `AppServices2.dataManager.syncService`, again chosen by type. In i6 it unsubscribes from the same notifier, and SPECIAL is skipped in both places. onTabSelected reports taps through `AppServices2.statistics.mainTapEvents`.

The trouble is not in what this screen does but in where it gets things. Two parallel holders hand out the same services. Some callers use AppServices2.analytics and others AppServices2.statistics for what is probably the same tap-tracking object, since the neighbouring screens end up on a single statistics accessor. Keeping both holders alive invites drift. I want one route, so I am switching every call in this file to App2's getters: getCurrentUser(), getDataManager() and getStatistics(). The chains that follow each getter stay exactly as they are.

I could keep AppServices2 as a thin alias that forwards to App2 and leave the callers alone. That would leave the second name in circulation, and the point is to retire it, so each caller changes instead. I also considered pulling App2.getDataManager().syncService into a local in onStart and i6. But the when blocks read clearly as they are, and a purely mechanical swap keeps the review small and the behaviour easy to compare. So I am doing a one-for-one replacement and swapping the import as well.

The subtle part is the subscribe/unsubscribe pairing. The += in the start path and the -= in i6 must reach the same notifier instance, or the fragment leaks a listener or throws on removal. After the swap both sides go through App2.getDataManager(). That is fine as long as the getter returns the same data manager each time, which it probably does, but I should confirm it does not build a new wrapper on each call. The property getters on AppServices2 were also evaluated on each access, so calling a getter per branch does not change how often anything is looked up. The SPECIAL fallback and the else branches, the empty one in the start path and the early return in i6, stay untouched. The null check that falls back to an empty artist and leaves the screen also stays.

Other files need the same treatment. WeeklyNewsListItem, WeeklyNewsFragment and ListenersFragment all have reads of the form AppServices2.x. Each one should become the matching App2 getter. Reads of analytics specifically should map to getStatistics(). After that I need to search the project for any remaining reference to AppServices2 before anything depends on it disappearing.

A test should pin down a few things. For each SourceType, the fragment should resolve the source from the current user's matching collection. A missing SPECIAL id should still produce an empty block rather than closing the screen. For ARTIST, HOME, GENRE and SEARCH, starting and then calling i6 should leave the corresponding notifier with no listener from this fragment. onTabSelected should send the same ClickTarget as before for each albums type and source type, including ClickTarget.None for album types that are not mapped.